The view model behind the inner-tab bank account charge screen is called BankAccountChargeViewModel2. The name says nothing about which screen it serves, and it sits right next to an unrelated BankAccountChargeViewModel. That makes it easy to mix the two up. I want it renamed to say it belongs to the inner-tab charge screen. Behaviour must not change.

BankAccountChargeViewModel2 is the model that ViewModelFactory3 builds for mode 0. The inner-tab charge binding holds it as mViewModel. The binding's setViewModel and getViewModel are typed against it. The impl casts to it when variable id 27 is set. Its click handlers read it into a local, then call bankAccountChargeExecUseCase.setCharge, or post to isLoadingState. Kotlin extensions such as reloadItems and submitDeposit hang off it. The "2" suffix is the only thing that tells it apart from BankAccountChargeViewModel, and the factory's own doc comment has to explain the difference. I plan a straight rename to InnerTabBankAccountChargeViewModel and no other code change.

Renaming the class forces edits wherever the type is named. That covers the abstract binding's import, field and accessor signatures, and the impl's casts and locals. It also covers the two extension receivers, the factory's construction call and its doc comment, and one file that imports the class under an alias. That alias is BankAccountChargeViewModel. It collides in name with the other class, which invites exactly the confusion I'm trying to remove. Dropping it would widen the change, so for now I keep it and only change the import target. I'll probably revisit it. A grep for the old name, including in layout XML variable types, needs to come back empty. The fitting check is a build plus a test that mode 0 of the factory yields an InnerTabBankAccountChargeViewModel, and that the binding accepts that model through id 27.